Card list adapter cleanup. The helper that launches the report screen for a card is called openWordActivity, but it opens ReportActivity with a report reason. That name misleads anyone reading the report-dialog flow. In onBindViewHolder, single-use locals hold values that are used only once. The background lookup also fetches the card from the list a second time instead of using the card already bound. The goal is clearer, consistent code with no change in behaviour: same screens, same text, same backgrounds.

Today CardAdapter has a private openWordActivity(Context, Card, String). It builds an Intent for ReportActivity and puts in the "action" reason text and the "wordid". Its only caller is the report dialog's confirm path, which reads the reason from R.array.report_reasons at reasonIndex. The name describes a word screen that it never opens, so I'll rename it to openReportActivity and update that one call site. The method is private, so probably nothing outside the class depends on the name, though a quick search is cheap.

In onBindViewHolder, the locals word and points each feed exactly one setText call. I'll inline them. The line that picks the main-word background calls cards.get(position).getDiff() even though card was already taken from cards.get(position) at the top. I'll switch it to card.getDiff(). It is the same object, so the index into backgrounds, difficulty minus 1, stays identical. The edge cases are unchanged: a difficulty outside the range backgrounds covers would fail the same way before and after. I'm not adding range checks here because that would be a behaviour change, not a cleanup. The taboo-word assignments, creator text and the points switch stay as they are.

This fits a wider naming tidy-up in related screens, such as clearer parameter, field and method names in the word-send, update and approve classes, but nothing here depends on those. A test should pin down that choosing a report reason still starts ReportActivity with the matching "action" text and "wordid", and that bound rows still show the main word, points string and difficulty background as before.